Activities started in the Robolectric test host never receive window focus, either when launched or when they return to the front after the activity above them finishes. Code that waits for focus (for example, to show a keyboard or react when the window becomes focused) never runs in tests. The foreground activity should hold window focus the way it does on a device, and lose it when covered.

AppHost imitates the system for the app. When it starts an activity, it pauses the current top, calls setup on a new controller and pushes it, then stops the one below. When the top finishes, it runs restart, start and resume on the newly exposed activity. None of these steps sends a window-focus change, so onWindowFocusChanged is never called. Any app behaviour tied to focus is therefore never exercised. I will chain windowFocusChanged(false) after pausing the covered activity, windowFocusChanged(true) after setting up the new one, and windowFocusChanged(true) after resuming the activity that comes back to the front. That follows the device's order, where focus is lost after pause and gained after resume. Calling the controller method keeps it inside the lifecycle chain the host already uses, rather than invoking callbacks on activity instances directly. I will also update the class Javadoc to say that the front activity gets focus.

One edge case: the first activity has nothing below it, so only the gain fires. Tests should pin down that the launched activity reports focus, that the activity beneath loses focus when another starts, and that it gets focus back when the top activity finishes.